The exit add-widget dialog is meant to appear at most once per day and fewer than three times in total, but the check decides from stored values other than the ones the dialog records when it appears. Both back-press paths should obey the real limits.

Today `WeatherUtils.showUpdateDialog` gates on `widgetPrefs().lastDate` and `widgetPrefs().count`. `ExitAddWidgetDialog.onStart` writes `locationPrefs().lastStartDate` and bumps `locationPrefs().startCount`. So the gate reads one record and the dialog writes another. Unless something else keeps `widgetPrefs` up to date, and that still needs a look, the daily and three-showing caps probably never take effect, and the dialog can keep intercepting back presses. I plan to move the check next to the dialog as a top-level function that reads the same `locationPrefs` fields `onStart` writes. Fixing the field names inside `WeatherUtils` would also work, but it would leave the read and the write in separate files where they could drift apart again.

The null-context and active-widget cases still return false. The back-press handler returns early only when the dialog is actually shown. The callers in `NewsListFragment` and `MineFragment` need their imports and call sites updated, and any other callers need checking.

A test should pin down the following. The first call returns true. A second call on the same date stamp returns false. After three showings the call stays false. Active widgets or a null context give false.